The 4G toggle item compares WiMAX states against bare numbers: 2 for waiting, 3 for on, and 1 as the fallback when the service is absent. Readers must rely on comments to decode these values, and drift from what SwitchToggle4gService.getWimaxState returns would go unnoticed. The state checks should read by name, with behaviour unchanged.

Today Toggle4gItem switches on getState(context) in both getIcon and getText. Case 2 picks the waiting icon and "WAITING", case 3 picks the on icon and "ON", and everything else falls to OFF. getState returns 1 when isActive is false, and a comment explains that 1 lands in the default branch. The same numbers appear elsewhere: SystemInfoWidget.onReceive compares the stored last WiMAX state to 1. So the meaning lives in scattered comments and literals. I want named WiMAX state values on SettingsManager, next to the layout, temperature, item and battery-notification names being added there, instead of a private copy in this class. One shared definition keeps this item and the receiver in agreement.

The values must equal the current literals (disabled 1, waiting 2, enabled 3) so stored last-state preferences still mean the same thing. They must also be compile-time constants, or the switch case labels will not compile. The getState comment gets reworded to say "disabled". A test should confirm that states 2 and 3 map to the waiting and on icon and text, and that an inactive service, or any other value, still gives OFF.